When the user's active card slot holds the bonus card that ends a round immediately, playing it does not behave as intended. Triggering it should end the round right away and credit the user with the bonus damage. That makes the card worth holding, just as it is when an AI holds it.

The test file already covers slot behaviour, including the case where an AI takes no user effect. There is no test for the user's own instant-end card. The scenario I want is a slot built as CardSlot(13, 0) and made active through activeIndex = 1, with weather 0, the target shown and currentPlayer 0. After scene 3 is queued and state 5 is set, stepping the phone and then pressing -5 should move the game to scene 8, set GameCanvas.instantEnd, leave BattleScene.damage at 40 and record lastAttacker as 0.

The cause probably lies in how the battle scene handles the key press for the user's slot, and that handling still needs a look. I'd rather pin the outcome through the same press-and-step path a player uses than call an internal method. That way the test catches wiring mistakes in state handling as well. The RulesTest changes for the user's mixed hands use the same drive-by-input style.